The home view model's list loading no longer compiles against the current shared APIs. The recommend-list broadcast, the probe-guide preference check and the popup card's pulse flag all need to use the forms those libraries now expose, so the home feed builds and behaves as before.

In HomeViewModel, when a first page of the "recommend" list arrives, the code posts the result to the "updata_fragemtlist" channel on LiveDataBus through a post call. For each user from the fourth one on (index 3 or more), it checks the probe-guide flag with MmkvStore.getBoolean2, treating PrefKeys.homeProbeGuideKey as a plain value. When the user has accost cards and no card has been shown yet, it marks that item as the popup item and sets its pulseFlag through set(0). Related code in this module is being moved onto the current APIs: real ItemBinding, Command, and renamed view-model members. The channel probably exposes postValue now, homeProbeGuideKey is probably a function, and pulseFlag is probably a LiveData-style holder that takes setValue rather than an ObservableField.

I'm only updating those three call sites to match. The branching stays the same, so the channel name, the index-3 threshold, the true default for the guide key, and the single-card canShowCard guard are all unchanged. One thing still needs a look: setValue has to run on the main thread, so I should confirm this callback runs there. Otherwise postValue would be the right choice for pulseFlag as well. A test should check three things. The recommend channel receives the list only on a first load. With cards available and the guide flag true, only the first eligible user, at index 3 or later, gets pulseFlag 0. With no cards, no user gets it.